The shared fields on the base activity are named as if they were ad objects, yet one holds the image loader and the other holds the app state helper. Anyone reading the edit screen, the live filter screen or the crop screen sees calls like loading assets or saving bitmaps through something called an ad manager or ad helper, which is misleading and makes the code hard to follow. The fields and their uses should carry names that say what they really are. Behaviour must not change.

The base activity declares two public fields, adManager of type ImageLoader and adHelper of type AppState, and fills them in onCreate with ImageLoader.getInstance() and a new AppState for the host. Subclasses use them directly. In the edit screen, the effect task reads EditScreen.this.adManager into local loaders for the light, overlay and frame asset paths. The save task takes adHelper to capture resizeLayout and save the bitmap. onCreate calls adManager.init before bindViews. Nothing about ads is involved, so the names are simply wrong.

I want to rename the fields to imageLoader and appState and update every reference. An alternative would be to leave the fields and add well-named getters, but then two names would exist for the same thing and the misleading one would stay visible. A plain rename is smaller and leaves no trace of the old names. The local variable names in the edit screen (loader, loader2, loader3, saver) already describe their roles, so they can stay as they are.

Because the fields are public and the live filter screen and a Robolectric test both refer to the old names, I have to rename them everywhere in one go or the build breaks. The crop screen does not extend the base screen but has its own adManager field, so I rename that as well for consistency. I will also search for any other subclass that still uses adManager or adHelper. The existing save-screen test should go on passing once it reads appState. That is the check that the rename left behaviour unchanged.